The RetryError composable's parameter names (errorText, retryText, iconTint, errorTextColor, retryTextColor, onInlineErrorRetry) are vague and inconsistent. They do not make clear which part of the component each one controls. The names should show whether a value applies to the error message or to the retry button. Callers, including the previews, need to keep working after the rename.

RetryError currently takes errorText, retryText, iconTint, errorTextColor, retryTextColor and onInlineErrorRetry. Three problems follow. "retryText" does not say that it labels a button. "iconTint" does not say which icon it tints. "onInlineErrorRetry" is also out of step with the rest. I want one scheme: retryErrorText and retryErrorTextColor for the message, and retryButtonText, retryButtonIconColor, retryButtonTextColor and onRetryButtonClick for the button. Each name then says which element it styles.

The signature change probably happens in the component file. After that, every call site has to move over, including RetryErrorPreview and RetryErrorLongPreview. All callers use named arguments, so order does not matter, and the long preview's comment about reversed order still holds. I also need to search the project for any other caller that uses the old names. The compiler will catch any that I miss. Behaviour does not change, so a compile check and a look at the previews are enough.